Activities built on BaseNActivity override lifecycle hooks with meaningless names: b0, c0, d0, e0, f0 and h0. Nobody can tell what each hook is for or in what order it runs. The hooks should have descriptive names so subclasses like TransactionRecordActivity are readable and easier to maintain.

Right now TransactionRecordActivity overrides six abstract hooks from BaseNActivity. b0 returns a content view, here null. c0 returns the layout id R.layout.transaction_record_layout. d0 is empty. e0 triggers refreshLayout.autoRefreshDelayed(). f0 wires up leftIcon and the refresh listener. h0 creates the TransactionRecordPresenter and the views. The names carry no meaning, so I map each one to its job: getContentView, getLayoutId, initData, loadData, initListeners, initViews. Comments in sibling activities already describe the hooks this way, for example that f0 relies on fields created in h0.

This is a pure rename of abstract methods, so it only compiles if BaseNActivity and every subclass change together. Comments that mention h0, f0 or e0 need updating too. The base class's call order presumably stays as it is. Listeners depend on views built in initViews, so a test should confirm the page still inflates, auto-refreshes and responds to clicks.